The direct-download manager has two robustness problems. First, when the version info it fetches contains a malformed number, the version check crashes instead of being reported like other parse failures. Second, the APK download loop leaks the file output stream, the network input stream and the HTTP connection whenever reading or writing throws partway through. Malformed version data should be tracked and ignored, and every resource should be released whether or not the download finishes.

The version check parses data, compares `mAppVersion.versionCode` with the installed version code, and sets `needsUpgrade`. Its catch clause covers `XmlPullParserException`, `NameNotFoundException` and `IOException` but not `NumberFormatException`. Turning a bad version string into an int probably throws that, and it escapes uncaught. I'm adding it to the same multi-catch so it goes to `mEventTracker` as an `ExceptionEvent`, the same as the other failures. I need to confirm where the integer parsing actually happens, but the catch is the right place to handle it either way.

In the download path, `fos` and `is` are opened and then closed only after the loop finishes normally. A failed `read` or `write` skips both `close` calls, and the `HttpURLConnection` `c` is never disconnected at all. I'm moving both streams into try-with-resources and adding a `finally` that calls `c.disconnect()`. I'm doing it this way rather than putting the existing close calls into a hand-written finally, because try-with-resources closes both streams in the right order and keeps any secondary close exceptions attached to the main one. I'm declaring `fileLength` outside the block so it stays available afterwards. The URI and DownloadManager steps that follow still only run after a successful copy. Tests should check two things: a `NumberFormatException` during the version check is tracked and does not propagate, and an IOException in the middle of the copy still closes the streams and disconnects the connection.